ButtonTransferType builds its 8dp rounded shape through a helper from the typeadapters package rather than the standard Compose shape. This adds a needless dependency in shared UI code. The button should use the plain Compose rounded-corner shape and look exactly the same.

Right now ButtonTransferType gets its shape from RoundedCornerShapes.dpCornerShape(8.dp), which comes from the typeadapters package. That shape is used for the shadow or border, the clip and the background, as the nearby comment explains. Compose already has RoundedCornerShape(8.dp) in androidx.compose.foundation.shape, so I plan to call it directly and replace the import. I expect the helper probably just wraps that constructor. I still need to check this: if it changes anything, such as corner handling or density, the button's look could shift.

The order of shadow or border, then clip, then background does not change, and neither does the alpha layer on the inactive content. No other files change alongside this one. I should search the project for any remaining uses of RoundedCornerShapes before deciding whether the helper or its import can go. A screenshot test of the button in its active and inactive states would confirm the 8dp corners and the outline look the same as before.